Multiple choice items still carry a shuffle setting that we no longer want to support. Drop the option so a multiple choice item is defined only by its responses, multiple-response flag and minimum responses. It should still be built, answered and controlled as before.

Today the test in ItemKindsTest builds its MultipleChoiceItem node with AttributeKey.SHUFFLE set to Boolean.FALSE, alongside RESPONSES, IS_MULTIPLE_RESPONSE and MIN_RESPONSES. Because shuffle is going away for this item kind, that attribute has no meaning any more. If the key itself is removed, the test would not even compile, so its node setup has to lose the SHUFFLE entry. I could keep the key and just ignore it, but a dead attribute would keep suggesting a behaviour that no longer exists. Removing it outright is cleaner.

The rest of the removal happens elsewhere: the item model, its factory and probably the editor or serialisation code that reads or writes shuffle. I still need to check how stored documents that already contain a shuffle attribute are loaded, so they don't fail. The test should keep pinning the existing behaviour. A radio-button choice with options "A" and "B" and minimum responses 1 should come out as a MultipleChoiceItem with a MultipleChoiceController, and answering "B" should make it complete, all without any shuffle attribute.